The lock service has two problems. Any app on the device can send its command broadcast, so only our own app should be able to. When the service gets a second start command, it leaves the previous foreground-app watcher running. That old watcher keeps polling and can reopen the confirm screen after the screen turns off. Restarting or destroying the service should leave no more than one watcher alive.

AppDetecterService registers its CommandReceiver on the application context with a bare IntentFilter for the DbChangeReceiver action. No permission is required, so any sender reaches it. On each start command it builds a new ForegroundAppWatcher and assigns it to appMonitor without stopping the old one. onDestroy unregisters receivers but probably never stops the watcher either, so repeated starts leak pollers. The fix is to register with a signature-level permission string, com.belvivio.applock.permission.SERVICE_COMMAND. Checking the caller inside onReceive isn't reliable for broadcasts, and a receiver-side permission lets the system do the filtering. The permission also has to be declared in the manifest, and our own senders probably need to hold it; both still need a look. Before replacing appMonitor and in onDestroy, I call stop() on the existing one, guarded by a null check.

The test should start the service twice and find the registered wrapper for the command action. It asserts that the wrapper's broadcastPermission matches. Then it sends SCREEN_OFF and drains the started activities. It waits across several poll intervals and asserts that no confirm screen reappears, which would happen if a stale watcher survived.